The ticketing web-view page sometimes shows the wrong content. If one page is created for the privacy statement and another for a named HTML file, the first one can end up with the second one's settings. A page rebuilt by the system can also lose what it was meant to show. The language choice is off as well: with English selected, the page does not load the English privacy or legal file or the English title. Each page should keep showing the content it was opened with, in the user's current language.

Right now `TicketingWebViewFragment` keeps `pageNum`, `HtmlFileName` and `Title` as static fields, and both `newInstance` overloads write straight into them. Every instance therefore reads whichever values the most recent factory call left behind. Creating a privacy page with `newInstance(1)` and then calling `newInstance("tos", "Terms")` updates the shared statics. Any later view rebuild of the first fragment then runs on mixed state. The statics are also lost when the process dies, so a fragment the framework recreates has nothing to restore from.

I'll make the three fields ordinary instance fields. Each factory will put its values into an arguments Bundle and pass it to `setArguments`, and `onCreate` will read them back with `getInt` and `getString`. Storing the values in instance fields directly from the factory would fix the sharing, but it would not survive recreation, because the framework recreates fragments through the no-arg constructor and restores only the arguments. Arguments are the path the framework already supports. Each overload sets only its own keys, so the other values come back as defaults. A page built with `newInstance(1)` gets null for the file name and title. A page built from a file name gets `pageNum` 0, which falls into the legal-terms branch of the `pageNum == 1` check. Anything that creates the fragment without a factory would make `getArguments()` return null in `onCreate`. I'll still need to check that every caller goes through `newInstance`.

The language checks look wrong too. The code treats `Language.current_lang == 1` as English and `2` as Simplified Chinese, with everything else treated as Traditional. The indexing probably starts at 0 for English, which would explain why English users don't get the English files. I'll move the mapping to 0 for English (`_en`, `Title_Privacy_Policy_Statement`, `Title_Legal_Terms`), 1 for Simplified Chinese (`_sc`), and everything else for Traditional (`_tc`). That applies to the built file path and to both the privacy and legal branches. Before relying on this, I still want to confirm how `Language.current_lang` is assigned elsewhere.

The test should reproduce the interference. It starts the app, creates the privacy fragment, makes a second instance with a file name and title, and then rebuilds the privacy fragment's view. It should check that the title text view shows the English privacy statement title and that the web view's last loaded URL is the English privacy asset. That covers both the per-instance state and the language mapping together.